The WordsRepository singleton exposes its grid-filling algorithm and the word lists loaded from the dictionary store under vague names, grid/getGrid and results/getResults. Readers confuse the filler with an actual letter grid and cannot tell what the results hold. The fields and accessors should say what they hold, and every caller should be updated so nothing else changes.

Today WordsRepository holds a GridFiller in a field called grid and returns it from getGrid(). It also stores whatever DictionaryStore.loadWordLists(dictionary) returns, a Pair of two string lists, in a field called results and returns it from getResults(). Elsewhere, for example in GridFiller, CharGrid is a real grid, so "grid" names the wrong concept. "results" says nothing about the contents. StartupActivity passes that pair to reportSyncChanges, so the lists are probably the changes resolved during the dictionary sync. I'm renaming them to gridFiller/getGridFiller and resolvedChanges/getResolvedChanges. I'm not adding deprecated aliases, because the class is internal and a plain rename keeps a single name for each thing.

The rename has to reach every caller. GameStartThread uses getGrid(), StartupActivity uses getResults(), and ResultScreenTest uses getGrid(). I still need to search for any other use. Behaviour stays the same: load still builds the GridFiller from the dictionary and assigns the loaded lists. The existing tests that go through getGrid() should pass once they call getGridFiller(), and compiling is the main check.